The argument-parsing code that turns method-channel calls into WorkManager constraints, out-of-quota policy and backoff settings uses placeholder local names such as str, bool, bool2, booleanValue2, num and set. That makes it hard to check that each flag lands in the right slot, because the constraint constructor takes its flags in a different order from the order they are read. Please give these locals names that say what they hold. Parsing results and fallbacks must not change, so the code becomes reviewable and safer to edit later.

The constraints parser reads networkType inside a try block and falls back to 1 on any exception. It then reads four optional Boolean arguments, each defaulting to false, and builds an empty LinkedHashSet that it converts to a Set. Finally it passes everything to the androidx.work.Constraints constructor. The out-of-quota parser and the backoff parser follow the same upper-case-and-match pattern inside their own try blocks. The backoff parser then reads backoffDelayInMilliseconds as an Integer, with 0 used when it is missing. Most locals in these methods have generic names: str, upperCase, bool through bool4, booleanValue through booleanValue3, set, frozenSet and num.

The generic names are the real problem, and the constraints call is where they hurt most. A comment already warns that the constructor order is networkType, charging, idle, batteryNotLow, storageNotLow, which differs from the read order. With names like booleanValue2, booleanValue3 and booleanValue in that call, a reviewer has to count back to the reads to confirm that charging really sits second and batteryNotLow fourth. Once the locals are called requiresCharging, requiresDeviceIdle and requiresBatteryNotLow, the call can be checked against the parameter list by eye. The nullable boxed values get plain names (batteryNotLow, charging, deviceIdle, storageNotLow), and the set becomes triggers and then contentUriTriggers, which matches the slot it fills. In the string parsers, str becomes name, since it holds the enum name before upper-casing, and num becomes delayMillis.

The code does suggest other routes. I could reorder the reads to follow the constructor order, or pull the repeated "Boolean or false" pattern into a small helper. Reordering would hide the mismatch rather than document it, and the existing comment would then describe something that no longer exists. A helper would add a new function for a four-line pattern and widen the change beyond naming. I want this change to be a pure rename, so that any review can confirm it has no behavioural effect. I leave the argument order, the existing comments, the fallback values and the try/catch boundaries exactly as they are.

A few details need care while renaming. The storageNotLow value is unwrapped inline inside the constructor call rather than through a named primitive. I keep that form and only rename the boxed variable, moving the expression onto the continuation line. The set stays a raw LinkedHashSet passed through CollectionsKt.toSet. The Intrinsics.checkNotNull and checkNotNullExpressionValue calls must refer to the renamed variable, or the code won't compile, or worse, it checks the wrong value. In the backoff method the delay is still cast to Integer, and intValue() is still widened into the long argument of BackoffSpec.

All the renamed identifiers are method-local, so nothing outside these methods refers to them. The public signatures, including parseOutOfQuotaPolicy, stay the same, and no callers need touching.

A test should fix the slot mapping that this rename is meant to make visible. Sending each of requiresCharging, requiresDeviceIdle, requiresBatteryNotLow and requiresStorageNotLow as true on its own should produce a Constraints in which only the matching property is set. Omitting all four should leave them false, and contentUriTriggers should be empty. The networkType fallback of 1 on a missing or non-string argument deserves a case. So do "linear" in lower case mapping to 2 for the backoff policy and a missing delay giving 0. These should pass before and after, which is the point.